When an app name with non-ASCII characters such as "Café Club" is added through the add-app upload, the text reaches the server mis-encoded. Today the test has to re-decode the posted body to find the name. The upload should send UTF-8 text, so the server sees the name exactly as typed, with no workaround.

The test for HDA.addMyApp posts "Caf\u00e9 Club" together with a package, an activity and an icon file. It then reads the recorded body of /addapp by taking the string's ISO-8859-1 bytes and decoding them again as UTF-8. That round trip only makes sense if the upload writes UTF-8 bytes and the test server reads them as Latin-1. So the request body and its declared charset probably disagree, and a real server would show the name as mojibake. The fix belongs in the request-building code inside HDA, or its multipart helper, which still needs a look. Each text part should be written as UTF-8 and say so in its content type, or the whole body should declare that charset.

I am not keeping the test's re-decoding, because it only hides the fault. Once the encoding is correct, the test should compare the raw posted body directly, and the StandardCharsets import is no longer needed. The icon bytes must still go through unchanged as binary. The test should pin down that all four parts, including the accented name, show up verbatim in the body.